When a server request on the add-goods screen comes back with an unsuccessful status, the callback sends the 10001 error message and returns without releasing the response. Each such failure leaves an open response body and its connection behind. Failed responses should be released before the error is reported, so repeated errors don't exhaust connections.

Several OkHttp callbacks in AddTGoodsAct follow the same pattern. In onResponse, if response.isSuccessful() is false, the code sends 10001 through mHandler and returns. On that path the Response is never closed and its body is never read. OkHttp expects every response to be closed. Otherwise the connection isn't returned to the pool and the leak warning fires. The success paths probably consume the body by reading it, but that still needs a look to confirm they release it.

The smallest fix is to call response.close() at the top of each failure branch, before sending the message. I'm choosing this over restructuring every callback into try-with-resources because it keeps the existing handler flow and only touches the early-return path. There are five such callbacks, including two nested ones, and all of them need the same line so none is missed. A test should drive an error status through each request and check that the 10001 message is still sent and the response is closed.